The scan order HTML export does not compile. The loops that write the table header names and each item's cells walk over the result of `CollectionThrows.asList` as Strings, and the compiler rejects this. The build needs to succeed again, and the export must keep producing the same header row and per-item cells in the same order.

In `ScanOrderActions`, the HTML builder loops over a String array wrapped by `CollectionThrows.asList`. One loop writes the eight `<th>` headers (序号 through 扫码时间) and another writes each item's `<td>` cells. Each value goes through `AppGlobals.escapeHtml`. The loop variable is declared as String, but `asList` probably returns an untyped List, so its elements come back as Object and the for-each does not compile. The cleanest fix is to cast the result to `java.util.List<String>` at both call sites. That is an unchecked cast, but it is sound here because the input is always a `String[]`. Changing the signature of `CollectionThrows.asList` would touch every other caller, so I am leaving it alone.

Nothing else about the output changes. The column order still has to match the CSV item header. A null `scanTime` still reaches `escapeHtml` as before. Other files are being aligned with renamed fields on the UI state and item models as part of the same build fix. A test should render an order and check that the header cells and per-item cells appear in matching order.